IconCell no longer compiles against the current cell base class and UI kit. It still calls Java-style getters and setters for the cell's shared state: title, colors, min heights, size, the text and icon views, icon sizes and so on. It also builds its badge through a builder name that has changed, and applies the disabled alpha to the secondary icon in a form the kit no longer offers. The cell needs to build again with exactly the same behaviour as today: the same styled attributes, inflation, badge appearance, enabled handling and visibility rules.

Today IconCell reads and writes everything it inherits through explicit accessor calls. Examples are getSize(), setTitle(...), getMainIconIv(), setCellBackground(...) and getColorOnSurfaceMedium(). Its own state, such as secondaryIconDrawable, secondaryIconTint, iconCellType and the text appearance ids, is already used as plain Kotlin properties. The mix suggests the parent now probably exposes its state as Kotlin properties. If so, the getX/setX names are no longer callable from Kotlin, and every one of those calls breaks. The badge builder is referenced as BadgeDrawable.Builder, and the secondary icon uses applyEnabledAlpha as an extension on the view. Both probably moved in the kit, and I still need to confirm the new shapes, BadgeDrawableBuilder and a plain applyEnabledAlpha(view, enabled), before relying on them.

The fix is a mechanical rewrite to property syntax throughout. That covers hideContent, fillData, resetContent, attribute loading, initViews, setBadge, the visibility overrides, loadProfileIcon and the text appearance setters. I am not adding compatibility getters and setters back to the base class. That would keep two names for every field and leave the Kotlin call sites inconsistent with how secondaryIconDrawable is already handled here. I also keep the genuinely function-shaped calls as they are. getBadgeVisibility(), setBadgeVisible, setMinHeight, the no-argument setLargeCellMinHeight() and the various setXVisibility/setXText/setXTint view helpers all stay calls. Only what was a property accessor changes. The zero-argument setLargeCellMinHeight() and the largeCellMinHeight property have to coexist, so I need to check that the assignment resolves to the property and the call to the function.

Behaviour must not drift, so I keep every ordering the comments depend on. In fillData, drawables go before tints, because the secondary tint applies to whatever drawable is present. Text appearances go before text colors, so the colors win. In hideContent, only currently VISIBLE views are touched. In resetContent, only INVISIBLE ones are restored, so GONE views stay GONE. Empty title, caption, overline or subtitle never hides a row. A divider visibility value of 1 still sets the divider GONE.

In attribute loading, the defaults stay as they are:
- Divider color defaults to Color.WHITE.
- Min heights and caption paddings default to 0.
- The title color falls back to colorOnSurface, and caption, overline and subtitle colors fall back to colorOnSurfaceMedium.
- Max lines default to 3.
- A resource id of -1 leaves the main or optional icon untouched.

The nested setX(typedArray.getColor(...)) calls collapse into direct assignments. I have to be careful that each attribute index still goes to the same field.

In initViews, size 0 still inflates the large layout with largeCellMinHeight, and size 1 the small layout with smallCellMinHeight. The view lookups assign titleTv, captionTv, overLineTv, subtitleTv, mainIconIv, optionalIconIv and divider directly. For LARGE_APPEARANCE, mediumCellMinHeight takes alternativeMediumCellMinHeight, and the main icon gets iconSize2XLarge with FIT_XY. In setSubtitleVisibility, the large regular cell switches the icon between iconSizeSmall when the subtitle is VISIBLE and iconSizeXSmall otherwise. The nullable chains on mainIconIv stay null-safe. titleTv, overLineTv and subtitleTv are dereferenced directly in the text appearance setters, as before, so those properties are probably non-null in the parent. That needs a look.

For setCellEnabled, the null check moves into a let block so that applyEnabledAlpha only receives a real view. In setBadge, the styler still configures a fresh builder on every call, and only size 0 gets the badge text.

Tests should pin these down:
- Inflating with styled attributes yields the same title, colors, max lines and min heights as before.
- hideContent followed by resetContent leaves GONE views GONE.
- A size-0 cell's badge carries the text and a size-1 cell's does not.
- LARGE_APPEARANCE sets the 2XLarge icon.
- Toggling subtitle visibility on a large regular cell flips between the small and xsmall icon sizes.
- Disabling the cell applies the reduced alpha to the secondary icon.